The language conversion in GXApplicationConfigurationBridge compares and writes bare integers. It uses 1 for right-to-left, 0 for left-to-right and 9 as the type when no language element exists, and comments are the only explanation of those numbers. A reader can't tell what the values mean without checking the element's definition, and a change there could silently break the mapping. The bridge should express these values in terms of the element's own named attribute values, with the same behaviour in both directions.

Right now languageToModelEntity defaults langType to 9 when langElement is null. It treats a tab, screen or typing direction as RTL only when the getter returns exactly 1, and any other value counts as LTR. The reverse conversion writes 1 for RTL and 0 for LTR into the new Language_Element. Those literals are duplicated across the two methods, and their meaning depends entirely on comments staying in sync with the element. That is the same problem as the record-filter types and cursor placement in the sibling bridges, which are getting the same cleanup.

Language_Element exposes named values for this: ATT_DEF_VALUES_TABLE_Type for the default type, plus RTL/LTR values for each direction attribute. I'll reference those rather than adding my own constants in the bridge. Owning the numbers in one place is the point, and local constants would just relocate the magic numbers. I keep each attribute's own constant even though they probably share values, because the three directions are separate attributes and could diverge.

Semantics must not change. I'm assuming the RTL constants equal 1, the LTR constants equal 0 and the default type equals 9; I should confirm that in Language_Element. The read side still treats anything other than the RTL value as LTR, so odd stored values keep mapping to LTR. A test should round-trip each direction combination through both methods and check the stored integers. It should also cover the null-element case producing the default type with all directions LTR.